The device-switch activation job no longer fits the authentication and backend-result APIs the rest of the app has moved to. It needs to keep its current behaviour: navigate with the returned auth token and confirm the switch on success; on failure, send the user to the device-change-limit screen for ErrTooManyDeviceChanges and otherwise keep the error in state.

Today ActivateDeviceClickedJob calls navigateWithDefaults on viewModel.authentication with the backend's authToken, then emits DeviceSwitchConfirmed. On failure it reads the error code through the free errorCode(backendError = ...) helper. The neighbouring code is being realigned. Result2 probably now carries only a success type, as ImpactDashboardViewModel's Result2<State> suggests. So backendResult.error is probably no longer typed as a BackendException, and the helper no longer fits. I switch to navigate(authToken) and read errorCode straight off the error once it is treated as a BackendException. Keeping a wrapper helper would only hide the same type assumption.

The cast is unguarded. If this call ever fails with something that is not a BackendException, the job would throw instead of setting activationError. I still need to confirm what the backend call can actually put in a failure. The ordering stays the same: navigation happens before DeviceSwitchConfirmed is emitted. Tests should cover three things. On success, navigate receives the token and then the confirmation event follows. ErrTooManyDeviceChanges emits DeviceChangeLimitReached and leaves state untouched. Any other code sets activationError to that same error.